The annotation export task still calls `writePage` on the page writer. That method has been renamed `exportAnnotations`, so this file no longer builds. Both call sites need to use the new name: the single-anchor branch and the per-page loop. Export behaviour should stay exactly as it is.

In AnnotationExportTask, the writer is called in two places. One is the branch that handles a single anchor: it resolves `pageIndex` through `songFile2.textBuffer.toPageIndex(anchor.filePage)`. The other is the loop that walks every page and passes `fileIndex - 1` and the current `pdfPage`. Both calls go through `writePage` with the same argument order: the copy, the file index, the page index, `doc.q(pageIndex)`, the page or null, and `false`. The writer class now exposes this as `exportAnnotations`, which probably describes better what it does. So I only need to swap the name at both sites.

I won't add a wrapper that keeps `writePage` alive, because that leaves two names for one action. Nothing else changes: the arguments, the `doc.s` call before each write, and the `ht.get(pageIdx) != 0` follow-up stay as they are. I should still check that the new signature takes the same parameter types, including the `(Page) null` cast. A test should confirm that exporting a single page and a whole multi-file document produces the same annotated output as before.